The new-comment screen mixes up its ids. Opening it to write a comment puts the document's id where the object id belongs, so a new comment can attach to the wrong thing. Opening it to edit a comment treats the document id as the comment being edited, so the wrong comment is loaded and updated. Both entry points should pass each id under the key the screen actually reads. The class also fails to compile: its resource references use an unusual form, and its recommender helper import points at a package the helper no longer lives in.

The activity has two static entry points. `start` takes `objectId` and `id`. `startForUpdate` takes `id` and `commentId`. Both put extras on an intent that `onCreate` reads back. The doc comments say exactly what happens today. In `start`, `id` is written under "object_id" and `objectId` under "id". `onCreate` prefers "object_id" and falls back to "id" only when it is 0. So whenever a caller passes a nonzero `id`, the screen uses it as the object, and the real `objectId` is ignored. In `startForUpdate`, `commentId` goes to "id" and the document `id` goes to "comment_id". `onCreate` treats "comment_id" as the comment being edited, so an edit would target the document's id.

The cause is the write side, not the read side. The names of the parameters and the keys match in meaning. Only the values were crossed. I will write `objectId` to "object_id", `id` to "id", and `commentId` to "comment_id". I could instead swap what `onCreate` reads, but that would also affect the push path and anything else that builds this intent with the correct keys. Fixing the two writers keeps the key meanings consistent everywhere. The doc comments describe the swap, so I rewrite them to state the corrected mapping. The fallback rule in `onCreate` stays as it is.

Callers need a look. Some call site may have learned to pass its arguments in reversed order to get the right result. If so, it would break once the writers are fixed. I'll check every caller of `start` and `startForUpdate` and confirm that each passes the object id, document id and comment id in the declared positions. An edge case: when a caller passes `objectId` as 0, `onCreate` falls back to "id". After the fix that fallback picks up the real `id` rather than the object id.

The compile problems are separate but in the same file. The imports of `R$id`, `R$layout` and `R$string` are an unclear form that Java source does not resolve as nested classes of the module's `R`. I replace them with a single import of `ru.pelrorex.modules.comments.R` and use `R.layout.activity_new_comment`, `R.id.container` and the string references (`loading_comment`, `please_wait`, `comment_error_with_loading`) through it. The resource names themselves stay the same. `RecommenderHelper` is imported from the core module's `api.helper` package. It probably now lives in the feed module's `api.helper` package, so the import moves there. I should confirm that this module depends on the feed module. I should also confirm the helper's methods did not change in the move.

I leave the rest of the activity alone. That includes the progress dialog handling, the comment loading through `commentsSource.getCommentReply` with the "undefined" argument and `parentId`, and the error toast. The core module has a fragment-based progress dialog, but switching this one is not needed for the id fix, so it is out of scope here.

A test should build the intent from `start` with distinct values for `objectId` and `id`. It should assert that "object_id" holds `objectId` and "id" holds `id`. A second case should pass `objectId` as 0 and check that the screen ends up using `id`. For `startForUpdate`, the test should assert that "comment_id" holds `commentId` and "id" holds the document `id`. Ideally it should also check that the fragment created in `onCreate` receives that comment id and the old text. Distinct, non-zero values in every case matter. Equal values would hide the swap these tests are meant to catch.